On the followed-property detail screen, the property's name does not appear in the title bar. Changing the building ("dong") also saves the wrong number when buildings aren't numbered 1, 2, 3…. The title should show the property name, and the chosen building's real number should be saved.

Today, after tapping tv_modify, the user scrolls mPhotoView to a position and taps tv_confirm. The tv_time text then reflects the chosen building. The current expectation is that position 2 yields "3" plus the real_estate_average_dong string. That suggests the code probably derives the dong from the picker index plus one instead of reading the actual value. With a property whose dongs are 1, 2 and 5, position 2 must give 5. Treating the index as the number only holds when numbering is contiguous from 1, so I will look the dong up in the property's own list by position. Separately, mTitleName is probably never filled from the property data, so I will set it to the property's name when the detail loads.

The test backend fixture probably needs to supply a non-contiguous dong list and the name 东郊印象, so that the index-versus-value mistake actually shows. The tests should assert that mTitleName reads 东郊印象. After selecting position 2 and confirming, tv_time should eventually contain "5" followed by the average-dong string, not "3".